The "optimize started" notification to registered callbacks goes through a separate reporter type that duplicates what the other optimizer callbacks (finished, paused, interrupted) already do. Started notifications should be delivered the same way as those events, so there is one consistent path.

When OptimizeService begins a run, it sets the state to Optimizing and then calls notifyCallbacks with an OptimizeStartedReporter built from the service, before taskManager.startup(). Every other event here (OptimizeFinishedCallback, OptimizePausedCallback, OptimizeInterruptedCallback) is passed to notifyCallbacks as its own callback class. OptimizeStartedCallback is already imported but the started event still goes through the reporter, so the file carries two names for one notification. I'll construct OptimizeStartedCallback(this) in that call and drop the reporter import. The ordering stays as it is: the state update comes first, then the notification, then startup, so early onCompiling and onCompiled callbacks still pass their Optimizing checks.

OptimizeStartedCallback probably needs to accept the service in its constructor and do what the reporter did. That still needs a look, along with any other users of OptimizeStartedReporter, before it is deleted. A test should check that starting an optimization tells each registered listener exactly once that it started, that this happens after the state is Optimizing, and that it happens before the task manager starts.